The chat list adapter builds the text for several row types (agent messages, visitor messages, member-leave notices, system-offline notices, sent-attachment notices, system and trigger messages) by passing explicitly built Object arrays to String.format. It works, but it reads awkwardly, draws varargs lint warnings, and looks unlike the rest of the code. I'd like these calls cleaned up to the ordinary varargs style so the adapter is easier to read and maintain. The text on screen must stay exactly the same for every row type.

Right now the getView logic in ZopimListAdapter handles each chat log type in its own switch case. In seven places it formats text with String.format and passes the arguments as a hand-built array, for example new Object[] { chatLog.getMessage() } or new Object[]{chatLog.getFileName()}. String.format takes varargs, so a single Object[] goes straight into the varargs slot. That means the wrapping is redundant, and the output is the same as passing the value directly.

The reason to change it is readability and warning noise, not wrong behaviour. An explicit array hides the one argument that matters, and the same pattern repeats in every case: agentTextView, the visitor textView, memberLeaveTextView, systemOfflineTextView, visitorTextView in the attachment branch, chatMsg, and chatMsg1. I'll write each call with the argument passed directly, such as String.format("%s left the chat", chatLog.getDisplayName()) or String.format("%s System offline", time). I'll leave the format strings alone so the visible text does not change.

I could also drop String.format entirely for the bare "%s" cases and call setText on the value directly. I'm not doing that, because it changes behaviour. If getMessage() returns null, String.format("%s", null) with a single String argument yields the text "null". Passing null straight to setText would instead show an empty view, or behave differently depending on the overload that binds. The "%s" format also turns any CharSequence into a plain String, dropping spans. So keeping String.format and changing only how the argument is passed is the minimal, behaviour-preserving cleanup.

There is one subtle edge case to check. When the sole argument's static type is already Object[], or when it is null typed as an array, direct passing would spread the array rather than wrap it. Here the arguments are getMessage(), getDisplayName() and getFileName(), which are presumably Strings, and time, which is probably a String or a number. None of them is an array type, so the compiler wraps each in a one-element array, exactly as before. A null String value also still gets wrapped, because its static type is not an array. Only this file needs to change; the layouts, IDs and surrounding case logic stay as they are.

A test, if one is written, should pin down the rendered strings per row type. That covers the message text for agent, visitor, system and trigger rows, "<name> left the chat", "<time> System offline", and "<filename> Sent". It should also check the null-message case, so the formatted output is shown to be unchanged by this cleanup.